The pause menu in the main game screen is hard to follow because its internal names don't match what the buttons do. The top entry labelled as "pause" actually resumes play, the "hint" entry reshuffles the board, the "resume" entry starts a new game, and the "scores" entry exits to the menu. The helper that saves the current slot has an unclear name, soft keys and directions appear as bare numbers, and the font class name says nothing about what it is. I'd like the names to match the real behaviour, with the game behaving exactly as it does today.

Today `GameScreen` keeps its button rectangles in a `buttons` array indexed by constants. The constant names no longer describe the actions. `BTN_PAUSE` (3) is the top paused-menu entry, and activating it just sets `state = STATE_PLAYING`, so it is really "resume". `BTN_HINT` (2) calls `GameState.game.restart()` and returns to play. `BTN_RESUME` (4) calls `newGame()`. `BTN_SCORES` (5) replaces the screen with `new MenuScreen(canvas, 3, 0)`. Anyone reading the key handler or the touch handler has to translate every name in their head, and that is how mistakes get in.

I'll rename the constants to `BTN_RESUME`, `BTN_SHUFFLE`, `BTN_NEW_GAME` and `BTN_EXIT` and give them the same numeric slots the old entries used: resume 3, shuffle 2, new game 4, exit 5. Keeping the indices, rather than renumbering them in visual order, means the rectangles land in the same array positions. Layout, painting, text ids 42–45 and the up/down navigation graph all stay identical, and only the spelling changes. The navigation cycle must come out the same. Down goes resume → shuffle → new game → exit, up from resume wraps to exit, and down from exit wraps to resume. I'll check each `case` against that, because reordering the switch arms makes it easy to swap a target. The default selection set when pausing becomes `BTN_RESUME`, which is the same value 3 as before.

The method the shuffle entry calls also gets a name that says what it does: `shuffleTiles()` instead of `restart()`. That rename has to happen in the game class as well. I still need to look there and confirm the body is unchanged and that no other caller still uses the old name. Likewise, `prepareSlot()` only makes sure the record for the current level slot exists before pausing, so I'm calling it `saveSlot()`. The other game screen variant is getting the same name for its equivalent call, so the two screens read alike.

The bare key numbers go too. `-6` and `-7` in the soft-key frame logic become `KeyState.KEY_SOFT1` and `KEY_SOFT2`, and the action codes 1–5 passed to `matchesAction` become `KeyState.BUTTON1`…`BUTTON5`. This is only safe if those constants exist in `KeyState` with exactly those values. `MenuScreen` already switches to `KeyState.BUTTON1`/`BUTTON2` for its scroll handling, but I'll check the values in `KeyState` itself rather than assume them. The font type changes from `Font2` to `BitmapFont`. That is a package-wide class rename, so every importer has to move together: this screen, `MenuScreen`, the other game screen and the timed-word screen, plus anything else that references it. The build will catch any I miss.

A few local names in the layout code also misled me. `cyclicBg` is just the bottom bar image and `butRed` is the soft-key sprite. `topPad` is really the grid height, and `gridY` is the vertical gap that centres the grid between the top area and the bottom bar. Renaming them to `bar`, `softKey`, `gridH` and `gapY` leaves the arithmetic untouched, including `GameBoard.viewport` using the gap as its y offset and the grid height as its height.

Because this is meant to change nothing a player sees, the useful test is a behavioural snapshot. With the pause menu open, the four rectangles should have the same coordinates and labels as before. Each direction key from each selection should reach the same next selection. Activating each entry, by key or by touch, should produce the same outcome: continuing play, reshuffling, a fresh game, or returning to the menu.